In BaseDataSource2's loadInitial, the variable that holds the result of fetching the page after the initial one is named `requestData2`. The name does not say what the value is for, which makes the no-more-data check hard to follow. Rename it to state its purpose, with no change in behaviour.

In loadInitial, after the initial page is requested, the code makes a second synchronous call through aCall with the same request arguments and initialPage + 1. The comment explains why: to look one page ahead and tell whether a next page exists. The result lands in `requestData2`. If it is non-null, the code logs its data size, and if its data is null or empty, it sets isNoMoreData to true. The name `requestData2` reads like a second copy of the first request, not a look-ahead, so the intent hides behind the comment.

I'll rename it to `nextPageData` and update the null check, the log message interpolation, and the isNullOrEmpty check to match. Only the name changes. The call, its arguments, the conditions and the log text prefix stay the same, so no other code needs updating and no new test is called for. An existing check that isNoMoreData is set when the following page comes back empty would still apply as-is.